The job editor test only checks which jobs appear in the tree and that they can be reordered. It never checks what happens when a job is selected, where a details pane for that job should appear beside the tree. Without that check, a regression in the selection-to-details wiring would go unnoticed. The test should cover it.

Right now PilotJobEditorTest builds the job editor and collects the labels of the children of jobList into shown. It then moves the first job down with PilotTreeUtil.movePilotJobTreeItemDown and calls processTreeItemNodes on the tree pane. Nothing exercises selection. The editor probably reacts to the "PilotPropertyChangeSupport.newTreeItemSelectedEvent" property fired through the PilotPropertyChangeSupport singleton, so I plan to fire that event directly with the first job's TreeItem as the new value. I prefer that to simulating a mouse click or driving the TreeView's selection model, because it keeps the test headless and aims straight at the listener.

After firing, I want two facts pinned down. First, the selected item's getPane() is a JobDetailsPane. Second, that pane's parent is the same object as the second item of the split pane, pane.getItems().get(1), so it is actually shown next to the tree. I check selection before the move so that index 0 is still the original first job. The only new import is PilotPropertyChangeSupport. The test assumes jobList has at least one child, which the existing move call already relies on.